The invoice order list fragment calls the refresh layout and the list adapter through short, unclear method names (N, w0), and it reaches the toast helper through a lowercase companion accessor. These should become the libraries' real, readable names, so the screen reads clearly and stays consistent with the other shop and order screens that are moving to the same names.

In the invoice list, refreshFirstPage resets page to 1, calls refreshLayout.N(true) and loads orders. When the response has no records it calls invoiceAdapter.w0 with an empty list on page 1 and then refreshLayout.N(false). Otherwise it calls w0 with the data on page 1 and addAll on later pages. The toasts go through ToastUtil.companion. From the way they are used, N probably toggles load-more and w0 probably replaces the adapter's list, so I map them to setEnableLoadMore and submitList. I switch the toast accessor to ToastUtil.Companion, since the Kotlin companion object is exposed under that name. Other files are moving to the same names (ShopHomeFragment, AllOrderFragment, AfterSaleRecordActivity), so I follow them and do not add wrappers.

The behaviour must not change. Page 1 still replaces the list, later pages still append, an empty page still turns off load-more, and a refresh turns it back on. Before building I still need to confirm that the real refresh layout and adapter classes expose these method names. A test should pin down that replace-versus-append split, the load-more toggling, and that a failed request still shows its toast message.